The new content-page code, written in Kotlin, needs to read a topic's meta description, content types, related links, sponsor and disable-follow flag. It also needs each sponsor's name and type, and each related link's URL and title. The Topic model keeps all of these but gives no way to read them. The topic page can only show a summary, sponsor information and related items once they are readable.

Topic already exposes some of its fields through getters, such as getUrlAlias. Other fields stay private: metaDescription, types, relatedLink, sponsor and disableFollow. The same holds inside its nested classes. Sponsor keeps type and name private, and RelatedLink keeps url and title private. The new DeepLinkResult2 wrappers read them as Kotlin properties (topic.metaDescription, sponsor.name, link.title), and those compile only if plain Java getters exist. The simplest fix is to add read-only getters that match the existing style. They return the stored references as they are. I don't want setters or defensive copies, because the fields are final and toString and hashCode are already built around stored lists.

types and relatedLink are raw Lists, so the Kotlin side has to cope with that. It maps types through toString and filters relatedLink with filterIsInstance. Nullable fields should pass null straight through, and the wrapper already handles null with safe calls. A test should build a Topic with a sponsor and related links, then check that TopicDetails reports the summary, sponsor name and type, and link titles and URLs. It should also check that a Topic with none of these gives nulls.